The word-length radio buttons are sized wrongly. Each one fills the whole height its parent offers instead of fitting its text. A button created in code, with no maximum width set, ends up with no width at all. The buttons should measure like ordinary radio buttons and fit their content, with the width only ever capped at the configured maximum.

Right now `onMeasure` in `MaxWidthRadioButton` never calls `super.onMeasure`. It takes the width and height straight from the measure specs, whatever their mode, so an AT_MOST or EXACTLY height becomes the button's full height. The content is never measured at all. On top of that, `maxWidth` starts at 0. For a button built with the one-argument constructor, probably the only way it misses the attribute, the cap `widthSize > maxWidth ? maxWidth : widthSize` collapses the width to 0. I will let the framework measure the button first by calling `super.onMeasure`, then read `getMeasuredWidth` and `getMeasuredHeight`. After that I apply the same min-style cap to the width only and keep the measured height. The default cap becomes `Integer.MAX_VALUE`, so an unset maximum means no limit. The `View` import is then no longer used.

Tests should pin down two things. A layout button's height should equal a plain `RadioButton` measured with the same text. A `MaxWidthRadioButton` made in code should measure as wide as that plain button. Whether the layout attributes still set a sensible maximum needs a look.